The room share links for WeChat, QQ and Weibo build their `sharetime` value with a redundant `(long)` cast around `System.currentTimeMillis() / 1000`. The result is already a long, so the cast is noise. It should be dropped everywhere the pattern appears, and the URLs must stay byte-for-byte identical.

In the room-share branch, `actionUrl` appends `&sharetime=` and then `((long) (System.currentTimeMillis() / 1000))`. `System.currentTimeMillis()` returns a long. Dividing it by the int literal 1000 promotes the operand and gives a long, with integer division that truncates. The cast therefore does nothing. It also suggests a narrowing or floating-point step that isn't there, which matters because the comment stresses that the unit is seconds for rooms and milliseconds elsewhere. I'll keep the parentheses to make explicit that the division is evaluated before string concatenation. Without them, `/` would still bind tighter than `+`, so the division would still happen first and the URL would come out the same.

The same expression is copied into the Weibo strategy and into both type-22 paths of the QQ strategy. I'll change all of them together so the share targets stay textually consistent, and I'll probably search for any other copies. Behaviour is unchanged: the seconds value, the `eventid` append and the other parameters stay the same. A test should assert that a type-22 share URL contains `sharetime` as an integer number of seconds with no decimal point, and that it falls within the current epoch second.